When a tag change hits a document that doesn't exist, the call fails but leaves the repository's transaction open. Any later tag change or undo then misbehaves. A failed tag change or undo should leave no transaction behind, so the store stays usable.

In DocumentStoreImpl the tag change calls mRepository.modifyTags, and UndoRedo opens a CHANGETAGS transaction and then loops over modifyTags0, one document at a time. If either throws a RuntimeException, for example on a docid that isn't there, nothing closes the transaction before commit. The open transaction then lingers. Probably the next beginTransaction or commit then fails or picks up stray state. The fix that fits both call sites is to catch RuntimeException around the work, call abort on the repository, and rethrow. I don't use a finally, because commit must run only on success. Catching narrowly keeps the original exception intact for callers.

For the store I need a test that changes tags on id "1", which is missing, and expects a RuntimeException. A following tag change on a real document must then succeed and be visible via tag:x. For UndoRedo, the test records a change on a missing docid, expects undoLast to throw, and then checks that a fresh beginTransaction followed by commit works.